Two audio-related problems need fixing. First, on the chat history screen, every time the activity is paused and resumed the talk timer starts another background loop, so threads pile up. Second, when playback stops, blocks that are already decoded can be cut off, and the watchdog ignores packets still waiting to be decoded. Playback should finish everything already received, and the screen should keep a single timer loop.

Today TimerFragment.onResume creates a fresh local Thread each time. Each one loops until getActivity() returns null, so a pause/resume cycle leaves the old loop running and adds a new one. The fix is to keep the thread in a field and skip starting a new one while it is still alive. That is simpler than stopping the loop in onPause and restarting it. In PcmPlayer, stopBlock is a plain DataBlock, and probably nothing places it after blocks that are already queued. The watchdog's condition also tests dataBlocks.size() twice and never looks at packetQueue. So the stop signal can go out while packets are still pending. Giving the stop block a sort key of Integer.MAX_VALUE puts it after every stream, and checking packetQueue closes the watchdog gap.

For the test, I count live threads named "TimerFragment", which the test assumes is the loop thread's name. I read the count after setup, run pause().resume() twice, and assert the count does not grow. I use <= rather than == so that a loop ending on its own cannot fail the test. For playback, once seven blocks are decoded, I read the private static stopBlock by reflection and push it straight into the blocks queue. This simulates an early stop. Because stopBlock is recreated with each track and matched by identity, it has to be read at that point. Then all eight frames must still play, with the expected levels.